When a sidol schema imports another schema that is already compiled and sitting on the class path, the generator cannot use it. The imported schema has to be among the sources passed to the same run. We want it to be found on the class path through its published META-INF/sido/sido.pojo entry, and its generated schema class reused. That way a downstream module like fleet can build against the shop artifact without regenerating shop's classes.

Today the tool seems to resolve imports only against the sidol files handed to a single run. When shop.sidol is generated and compiled in one step and fleet.sidol is generated later, the Shop reference probably fails. Each run does write a service file, META-INF/sido/sido.pojo, with lines like "Fleet = demo.FleetSchema", into the services folder. So the metadata needed to find an already generated schema class exists. The generator just doesn't read it back. My fix is to scan the context class loader for every sido.pojo resource, map each schema name to its Java schema class, and treat a match as an external import. I read from the context class loader rather than the tool's own loader so a build plugin can supply the project's dependencies without changing the JVM class path. Generated subclasses then call schema.getSchema(ShopSchema.class) in their super call instead of expecting a locally generated schema. The tool should also log what it found, under headings "Imported schemas are:" and "Imported DO schemas are:" with entries like " * Shop -> demo.ShopSchema".

The test generates and compiles shop into a classes folder, clears the logs, and runs fleet generation with a URLClassLoader over that folder set as the context loader, restoring the old loader in a finally. It checks that each log entry sits directly after its heading and that FleetTruck uses getSchema(ShopSchema.class). It also checks that sido.pojo contains Fleet's own mapping, and that the result compiles against classes. The edge case I need to watch: a schema both on the class path and among the sources should probably prefer the source.